The checklist row holder class is named ChecklistViewHolder2, a trailing "2" that suggests a leftover or duplicate and makes the checklist list code harder to read. It should carry a clean name matching its role. Rows must behave exactly as before, checkbox clicks included.

In getView, ChecklistAdapter declares a holder of type ChecklistViewHolder2. On a fresh row it builds one with the adapter passed in, finds the checkbox, stores the holder in the row's tag and attaches a ChecklistCheckBoxListener. On a recycled row it casts convertView.getTag() back to ChecklistViewHolder2. The class does nothing beyond holding the CheckBox, and its "2" suffix has no clear meaning. The fix is a pure rename to ChecklistViewHolder, applied to the class, its constructor and all three places in getView. I am doing a rename and not merging or restructuring the holder because behavior should not change.

The tag cast is the risky spot. Every setTag and getTag pairing has to name the same class, or recycled rows throw ClassCastException at runtime. Other users of the old name elsewhere in the project still need a search. A test should scroll the list far enough that rows are recycled and check that each checkbox still shows the correct item.